The confirmation dialogs in this file, and two of its content cases, still call old helper entry points. These are the dialog button, the primary button colours and the changed-flags helper. The rest of the project is moving those helpers to other names and places. The file needs to follow so it compiles against the current helpers.

Nothing should change for users. Each dialog keeps its weighted Cancel and Confirm buttons, Confirm keeps its primary styling, and the selector and item card cases receive the same flags as before.

There are three dialog variants in DialogContentLambda, and they all share one shape. Each opens a row and places a Cancel button through DialogsKt.dialogButton, passing the dismiss action, a 1.0F weighted OffsetElement, false, null colours and the flag pair 0, 24. Next come a 20 dp spacer and a Confirm button. That button uses a remembered confirm action, the same weight and ButtonColorDefaults.primaryColors(0L, 0L, composer, 0, 15), with flags 0, 8. The third variant stores those colours in a local typed ButtonPalette before the call. Cases 5 and 6 forward to SelectorsKt.selector and CardsKt.itemCard, passing CardsKt.changedFlags(1) as the changed argument.

These helpers are probably being renamed or consolidated alongside this file. The new restart helpers for LyricSettingsUiHelper already build their restart flags with LyricUtils.interleaveBits(this.changed | 1). That makes interleaveBits look like the project's shared helper for this job. The button composable becomes DialogsKt.LoadingDialog, and the primary colour factory becomes PaddingDefaultsKt.rememberInsets, which returns a ColorSet instead of a ButtonPalette. The names are unclear for what these do, since one draws a plain dialog button and the other returns colours, not insets. I keep them anyway, because the call sites only need to match whatever the helpers are now called.

I am keeping this to a mechanical change at the call sites. I could wrap the old names in local forwarding helpers, or build the colours inline, but either would leave a second path that can drift from the shared helpers. Argument order, the null colours for Cancel, the weights and the 0/24 and 0/8 default masks all stay the same. So does the remember logic around the confirm action, including the non-short-circuit OR in the first variant. In the third variant, the declared type of confirmColors also changes to ColorSet. Its value is still handed straight to the Confirm button.

The main thing to check is that the new signatures really line up. LoadingDialog must accept the same six leading parameters plus the two ints, and with the same default bits. Otherwise the 24 and 8 masks would select the wrong defaults and the buttons would quietly lose their colours or enabled state. rememberInsets must take the same (0L, 0L, composer, 0, 15) shape and give back what LoadingDialog expects in the colours slot. interleaveBits(1) also has to produce the same value changedFlags(1) did. Otherwise selector and itemCard would see different changed bits and could skip or recompose when they should not. I still need to read those helpers to confirm all three points.

Other callers of dialogButton, primaryColors and changedFlags elsewhere probably need the same update. The build will point to any I miss. The import for ButtonColorDefaults and ButtonPalette may become unused in this file once the edits are in.

A test should render each of the three dialog variants and check a few things. Both buttons must appear with the cancel and confirm strings and equal weight. Cancel must call dismiss. Confirm must call its remembered action, and that action must be rebuilt only when its inputs change. Confirm must also still use the primary colours. For cases 5 and 6, a check that the forwarded flag value equals the earlier changedFlags(1) result covers the one place where a silent behaviour change could slip in.